Modules written in the init(...) style get their start hook only once, while the app is being created, but their stop hook runs every time the app goes to the background. The network-state module therefore stops listening the first time the user leaves the app and never starts again, so connectivity changes after returning are missed. A later leave may also fail when it tries to remove a listener that is already gone. Every return to the foreground should start these modules again, so their stop and start stay paired across any number of leave-and-return cycles.

Today BaseInitModule runs init(application), then onCreate(), then onStart(), all inside onApplicationCreate. That is once per process. The class doc says onResume and onStop come from InitModule as the foreground and background callbacks, so onStop fires on every trip to the background. Nothing brings a module back after that. The lifecycle is asymmetric: one start, many stops.

For NetworkStateInitModule this probably means a connectivity receiver is registered in onStart and unregistered in onStop. After the first background the receiver is gone for good. Connectivity broadcasts go unrecorded, and a second onStop would try to unregister a receiver that is no longer registered, which Android rejects with an exception. The root cause is that onStart is tied to application creation instead of to coming to the foreground.

The code already suggests the fix. InitModule has an onResume that fires on foreground, paired with onStop on background. So BaseInitModule should override onResume to call onStart() and stop calling it from onApplicationCreate. That gives strictly alternating start and stop. I could instead patch only the network module to re-register itself, or guard its unregister call. That would hide the asymmetry for one module and leave every other BaseInitModule subclass with the same flaw. It would also silence a real pairing bug. Moving the hook fixes it in one place. I update the class doc to say onStart runs on each foreground, just as onStop runs on each background.

There are edge cases to check. The first foreground after launch must deliver onResume; otherwise modules would never start at all. I still need to confirm that InitModule's onResume fires on the initial launch and not only on returns. Any BaseInitModule subclass that overrides onResume itself now needs to call super, or it loses onStart; I need to search for those. Some modules may also rely on onStart having run before the first activity exists, or may not tolerate onStart running many times. Those need a look. Background detection may be debounced, which is why the test waits a second after stopping the activity before checking.

The test should drive the real launch path. It starts RouterActivity from a launcher intent, follows it into TubeMainActivity, and finishes the router. Then it repeats a leave-and-return cycle three times. Before each leave it asserts exactly one registered receiver whose enclosing class is NetworkStateInitModule. After the leave it asserts zero. After restart and resume it expects one again. Getting through a second and third leave without an exception shows the unregister always has something to remove. Finally it finds the module among the InitCallbacks tasks and sends a CONNECTIVITY_ACTION broadcast. It then waits until the module's pendingEvent is set, which proves changes are recorded again after the third return.